Setting a collection of child entities on an inventory DAO, such as the versions of a custom network address configuration reference, can fail with a ConcurrentModificationException. The child's back-reference setter can change the very collection the setter is walking. The setter should attach every element reliably, whatever collection it is given.

The versions setter iterates directly over the versions argument and calls setMasterVersion(this) on each element after casting it to CustomNetworkAddressConfigurationReferenceVersionDAO. The comment says elements are attached only through their masterVersion and not added to the set here. The back-reference setter probably updates the master's version collection, so if the caller passes that same live collection, or one backed by it, the loop's iterator is invalidated mid-walk. Iterating over a snapshot taken with new ArrayList(versions) decouples the loop from any changes. It also keeps the rest of the method as it is, which is simpler than rewriting setMasterVersion or guarding against aliasing. The same pattern appears in sibling DAOs (checklist items, pipe relation versions, role characteristics, favorite items and others), and they should get the same fix, each with a java.util.ArrayList import.

One thing still needs a look: the comment says a null argument clears the current versions, but here the loop has no visible null guard, unlike the siblings. A test should pass the entity's own version collection back into the setter and assert that no exception is thrown and every element's master is this entity.